The placement-scaling loop in ContentLayout's onMeasure uses a one-letter local, `p`, for each child's placement array. That makes the margin and size arithmetic harder to read and review. The variable should get a descriptive name, with layout behaviour left exactly as it is.

In onMeasure, when a layout is present, the code walks `this.placements`. For each view it takes the int array and sets leftMargin, topMargin, width and height on the LayoutParams. Each value is scaled by the measured width or height over `layout.widthRatio` or `layout.heightRatio`. The array is bound to `p`, so a reader has to work out from the indices that it holds x, y, width and height in layout units. I'm renaming it to `placement`, which matches the map it comes from and reads clearly next to the existing comment about layout units scaling to pixels.

This is purely a rename. I keep the expressions and the multiply-before-divide order unchanged, because the integer truncation depends on that order. Restructuring into named fields or a small class would be a larger change than the readability goal needs. The same pass renames `customLayout` to `layoutScale` in AdContainer's scaleWidth. Existing layout tests should pass untouched, since behaviour does not change.